The first step of the single-job dispatch flow ("作业派单") no longer builds against the current shared base-activity, HTTP-callback and fence-dialog APIs. It still uses names for setting the layout, opening the next step, hiding the loading indicator, handling request failures, filling the fence dialog and finding the dialog's list view that those APIs do not provide. Sibling screens are being brought in line with the same APIs. This screen needs to compile again, still open step two with the apply info, and show the loading indicator only while the chosen-fence lookup is in flight.

Right now `initView` calls `setupContentView` for the layout. The fence chooser fills `FenceListDialog` with `setData` and looks up its list under `R.id.list`. The hand-off to step two goes through `startActivityWithExtra`. In `loadPlotInfo` the callback overrides `onError` and calls `hideLoading`, shows the indicator in `onStart` and hides it in `onFinish`. None of these names exist in the current base class, callback or dialog. The sibling screens already use `setContentLayout`, `dismissLoading` and `getActivity`. So the fix is to rename the calls here, not to add shims back into `BaseActivity`. Shims would keep two vocabularies alive across every activity.

The loading lifecycle needs the most care. In this `HttpCallback`, `onFinish` fires as the request is sent and `onStart` fires once the answer is in. `DrawPlotActivity` follows the same order: what was its before-hook is now `onFinish`, and its after-hook is now `onStart`. If I only renamed `hideLoading` to `dismissLoading` and kept the calls where they are, the spinner would hide before the request went out and appear after the reply, leaving it stuck on screen. So `onFinish` has to call `showLoading`, and `onStart` and `onFailure` have to call `dismissLoading`. I'll rewrite the comment to say this plainly, because the hook names read backwards. On a failure path I need to make sure the indicator still goes away even if `onStart` never fires, and that is why `onFailure` dismisses it too.

Next, the dialog is now filled through `showFences(fenceList)`, and its list view id is `R.id.lv_choose_fence`. If that id is wrong, `findViewById` returns null and setting the click listener crashes, so I should check the dialog's layout. I'm also making `areaSpace` package-visible. Probably a helper such as `FenceItemClickListener`, or other code in the package, now reads it directly. That still needs a look. Other files in the package change along the same lines, such as step two and step three.

For testing, the screen should compile and open. Choosing a fence should list the fences, and tapping one should fire the item listener. During the fence-area lookup the spinner should be visible only while the request is pending, both on success and on failure. Submitting should open `HomeworkSentSingleTwoActivity` with the `machineApplyInfoDto` extra.